The paywall screen still uses the old base activity and inflates its own layout binding, while the other screens (splash, about, main) now use the shared base activity and the common screen-binding approach with the activity_paywall binding. The paywall should be brought in line with them. Its buttons (close, restore, subscribe, policy, contact) must still trigger the right actions under the click listener's current numbering, and the restore-on-open call must still be wired to the app's customer-info function. This keeps the paywall building and behaving the same as its sibling screens.

Right now PaywallActivity extends app.tasks.BaseActivity and lazily builds its binding with PaywallBinding.inflate(layoutInflater). SplashActivity and AboutActivity already extend base.BaseActivity and get their bindings from ScreenBinder, passing an index and the activity and casting the result. So I'll do the same here: ScreenBinder(3, this) cast to ActivityPaywallBinding. That binding exposes closeButton, restoreButton, subscribeButton, policyButton, contactButton and purchaseList, so the rest of onCreate keeps working without renames. I keep the lazy delegate, so inflation still waits until onCreate. I could inflate the layout myself and wrap it in the binding, as MapsActivity does with MapsBinding, but ScreenBinder is what the sibling screens use. I still need to confirm that index 3 maps to the paywall layout.

The click codes passed to PaywallClickListener have to match how that listener now dispatches. Probably subscribe is 0, close 1, restore 2, contact 3 and policy 4, so close, restore and subscribe are rotated and policy and contact are swapped. I need to check this against the listener's switch, because a mismatch would quietly make one button do another button's action. A test should tap each button and assert the matching action.

On restorePurchasesWith I wrap the success callback in a lambda that calls AppFunctions.IGNORE_CUSTOMER_INFO(it), since that is the function AppFunctions now offers. I still need to check that the comment above the call matches what that function does. I'll mark adapter with @JvmField so the listener and callback classes can reach it as a field. I'll also add a small companion constant, INITIAL_VALUE, like AboutActivity's INITIAL_STATE.